Kotlin screens, such as the activity browser, need to run an Rx Single and react to its result with a plain lambda. Today each caller writes a Java Action1 wrapper and its own error handling. A shared helper should do this in one call and log failures consistently.

RxHelper already has `prepare(single)`, which callers chain before subscribing. The Kotlin callers still need an `Action1` and an error handler each time. Kotlin lambdas arrive as `Function1`, not `Action1`, so every call site ends up with the same anonymous wrapper plus an `ErrorLogger`. The presenter already uses `ErrorLogger` for failures.

I'm adding a static overload that takes the Single and a `Function1<? super T, ?>`. It calls `prepare`, wraps the function in an `Action1`, and passes a new `ErrorLogger` as the error callback. The wildcard return type lets a Kotlin lambda returning Unit, or anything else, fit. I return the `Subscription` so callers can still add it to a `CompositeSubscription` and unsubscribe on teardown.

The doc comment promises main-thread delivery. That relies on `prepare`, so I should check what scheduler it actually sets. Errors are only logged; `onSuccess` never runs and nothing is rethrown.

A test should check two things. On success, the function is invoked exactly once with the emitted value. On error, the function is never called and the error goes to the logger.